Opening the job form from a stopped job's details screen ("编辑") goes wrong when the job has no highlights (empty welfare list). The highlights field should simply show empty, and the form should still load the job's other details. Network failures in that part of the form are also swallowed silently and should report the connection error to the user.

In PostActivity, the code that fills the job data builds a welfare string in stringBuffer_welfare, appending each entry with a trailing separator. It then always calls substring(0, length - 1) to drop the last separator. When jobWelfareList is empty the buffer has length 0, so that call asks for substring(0, -1) and throws. The rest of the fill-in, such as setJobWelfareList and assigning highlights, never runs. I will guard on a non-empty buffer and otherwise set tvHighlights to an empty string. Building the text with a join would also work, but a guard is the smallest change and leaves the loop as it is. Separately, one request callback's onError in PostActivity is empty. I will make it call ConnectFailed(ex.getMessage()) so failures are no longer silent.

For the test, I add a case to PostActivityTest. It signs in and inserts a job with an empty jobWelfareList, with jobWanfedId and jobId set to the row's id. It opens JobDetailsActivity with type 1 and waits for the button to read "编辑". It clicks the button and launches the next started activity, which is PostActivity. It then waits for tv_job_name to be filled, which shows the load finished, and asserts that tv_highlights is empty. I need to add imports for List and Map.